CommonUtils still depends on helpers and application holders that the rest of the translator app has stopped using: a camera-scan application singleton, a bitmap helper, a loose config flags holder and an old reflection helper. As these go away, the class no longer builds, and it reads the application context from two different places. It should use the same shared context holder, screen utilities, system-property helper and reflection helper as the rest of the app. Night mode, the package-name check, the favourite-label check, double-app detection and the screen rect must behave exactly as before.

Today CommonUtils gets the application context in two ways. isFromJovi and isNightMode read ConfigFlags.AppContext, while isFavoriteSupportGetLabel goes through CameraScanApplication.getInstance().getApplication(). The screen-rect code asks BitmapUtils.hasNavigationBar(context) whether to trim the bottom by the navigation bar height or by 2dp. hasDoubleApp uses ReflectUtils.invokeStatic to reach ServiceManager.getService("package") and IPackageManager$Stub.asInterface, then ReflectUtils.invokeInstance to call isPackageAvailable. SystemPropertyUtils comes from the camerascan utils package.

The need comes from the wider cleanup. Other classes are already dropping the loose top-level packages such as logging, util, callback and window in favour of other helpers and platform calls. Those packages, plus config and reflection, are probably on their way out, so this file has to follow or it stops compiling. It is also a good moment to read the context from one place. AppTranslator.application becomes the single source for all three context users. ScreenUtils.hasNavigationBar() answers the navigation-bar question. ReflectUtils2 covers the reflection chain, and SystemPropertyUtils moves to com.torviria.core.utils. The other camerascan utilities, Constants, DensityUtils, Logger and ScreenUtils3, stay where they are, because nothing pushes them to move.

I could keep a thin forwarding shim under the old names, but that leaves the old packages alive and keeps two context holders. Pointing straight at the shared helpers is simpler. The part I need to check is that the replacements mean the same thing. ScreenUtils.hasNavigationBar() takes no context, so I need to look at how it decides, and whether its answer matches BitmapUtils for gesture navigation and a hidden bar. Otherwise the rect bottom shifts between the navigation bar height and 2dp. ReflectUtils2.invokeWithArgs has to invoke the named method on the instance with the given parameter types and return the raw result, the way invokeInstance did. I also need to confirm that SystemPropertyUtils in its new package exposes the same methods this class calls. ConfigFlags can probably go from the imports entirely, since AppContext seems to be its only use here, but I'll grep to be sure.

Edge cases carry over unchanged. isFromJovi dereferences AppTranslator.application with no guard, so the comment has to say that this field, not ConfigFlags.AppContext, must be set before the call. isFavoriteSupportGetLabel and isNightMode read the context inside their try blocks, so a missing context there should fall into the existing catch paths; that still needs a look. In hasDoubleApp a null result from isPackageAvailable still fails on unboxing to Boolean, and the catch still turns any failure in the chain into false. isNightMode stays true only for the exact value 1.

Beyond this file, whatever still imports CameraScanApplication, BitmapUtils or the config and reflection packages needs the same treatment. AppTranslator.application also has to be set early in application startup, before any of these utilities run. That probably already happens, but I want to verify it.

Tests should pin several things. isFromJovi must return true only when the package name is com.vivo.translator. isNightMode must give true for "1" and false for empty, missing or non-numeric values. hasDoubleApp must return false when the reflection chain throws or returns null. The computed rect bottom must equal height minus the navigation bar height when a bar is present, and height minus 2dp when it is not, with the top at 26dp.